The banner layout listener no longer builds, because the shared ad request it reads from InterstitialAdManager now comes back untyped. The banner must still load with that same shared request once its size is known, so that banner ads keep appearing.

Once layout has run, AdLayoutListener sets the adaptive adSize on the AdView and passes InterstitialAdManager.adRequest.value to adView.loadAd. The shared request is probably now built lazily through a general initialiser that returns Any?. That would fit the AdAction class, whose kind 0 returns AdRequest.Builder().build() and whose other kinds return Unit. So value is typed as Any?, and loadAd, which expects an AdRequest, rejects it. I could make the manager's property strongly typed instead. But the initialiser is one class with several kinds, and some of those kinds return Unit, so changing it would spread well beyond this file.

The smaller fix is to cast value to AdRequest at this call site and import AdRequest. The cast fails at run time only if adRequest is ever wired to a kind other than 0, so I still need to check how the manager creates it. A test should confirm that, after the global layout callback, the banner gets its size and loadAd runs without a ClassCastException.